When a user's stored login token has expired and they open an order's detail screen, the app does not tell them clearly that they need to log in again. The detail screen should react to the backend refusing a lapsed login by showing a "请先登录" (please log in first) message, so the user knows what to do.

I am testing the order detail screen, OrderDetailsAllActivity. It receives an order id as the "id" extra and loads that order from the backend. The token comes from shared preferences under "data"/"data_token". When the backend refuses a stale token, the user should see the "请先登录" toast rather than an empty or silent screen. I still need to check how the detail request handles a refused-login response and whether it shares that path with the order list. If the list already handles it, the detail screen can probably reuse the same handling instead of duplicating the message.

For the test, I write the token "lapsed" through SPUtil.insSP and then build the activity with id 4. I need the fake Backend to recognise that token as expired, so that part probably needs to change too. The assertion is only that the toast "请先登录" appears. I keep it narrow so it does not depend on whatever the screen shows afterwards.